Several Robolectric screen tests, including the review photo pager test, run on their own, outside the base class the shop screen tests share, so they skip its common per-test handling. All screen tests should run under that one harness, keeping results independent of leftover state.

ReviewPhotoViewPagerActivityTest is a standalone class with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It pages through a review's photos and closes the viewer, but it inherits nothing. Other screen tests, such as ShopErrorsTest and MyAccountTest, already extend ShopScreenTest, which probably holds the shared setup and teardown around each test. Tamper, maintenance, PDF viewer, start chain and picker tests stand outside it the same way, so I bring them all in together. Copying that handling into each class, or adding a rule per class, would split it across many files, so I extend the base instead.

One edge case still needs a look: this class keeps its own @Config with a plain Application, and the base's hooks may expect a different app. Because the base probably checks or clears state after each test, tests that end mid-load should wait for their final view. That is why MyAccountTest waits for the content state or the confirmation dialog, and ShopErrorsTest waits for the EMPTY state. The tests should pass alone and in any order.